The quote overview pager screen no longer lines up with the APIs it calls. It registers its pager-update callback through a setter, and it drives the dots indicator through two single-letter calls whose meaning is unclear. The screen should use the current view-model and indicator APIs, so that it builds and the page dots keep tracking the pager's contents.

In `onViewCreated`, the fragment registers a pager-update lambda with `viewModel.setOnPagerUpdated`. Each update runs the same steps in order: it reads the new pager items, pushes them into the adapter, and calls `m()` on the `WormDotsIndicator` so the dot count follows the item count. Later, once the `ViewPager` is configured, the fragment calls `f(viewPager)` on the indicator to bind it. These call sites don't match the current API surface. The view model now exposes the callback as an assignable `onPagerUpdated` property, and the indicator's refresh and bind operations are `refreshDots()` and `attachTo(viewPager)`.

I'll adapt the call sites and keep the behaviour the same. The refresh still follows every `adapter?.update`, the bind still happens after `offscreenPageLimit` is set, and the null-safe `findViewById` lookups stay as they are. Other screens need the same kind of callback and caller updates, for example the fundamentals fragment's `onUrlUpdated`. A test should check two things: after a pager update, the indicator's dot count equals the adapter's item count, and the indicator is bound to the pager.